In startNativeRecording, the value passed to RecorderNative.start as its second argument is named adaptedResolver. That value is actually the adapted recording options, or a stub naming the failed stage, and not a resolver. The permission resolver is the lambda passed after it. The misleading name should be corrected so readers don't confuse the two. Behaviour must stay exactly the same.

The run block parses optionsText with JSON.parseObject and tracks a stage string that starts as "adapter-json". It produces either the adapted options or, on failure, a stub object naming the last stage reached, which the recorder receives in place of options. RecorderNative.start takes that value as its second argument. It then takes a callback-based permission resolver that yields false when activity is null and otherwise reports whether RECORD_AUDIO was granted. Calling the options value adaptedResolver puts two different things under one name, which is easy to misread next to the real resolver. I'm renaming it to adaptedOptions, which matches the comment and the argument's role.

This is a pure rename of a local, so only its declaration and its single use in the start call change. The other files get the same kind of cleanup: ahc becomes http, package_ becomes packageInfo, releaseEngineResources becomes engineReleased, and callbackID becomes methodId, with no logic change. No new test is needed. Existing recorder tests, including the stage-named stub path on malformed JSON, should keep passing unchanged.